On the order details screen, tapping Yes in the confirmation dialog that appears while an item is being processed (the one that saves "userAnswer" as "yes") fails to put the item into the cart. The database connection used by that handler has already been closed by then. Confirming should add the item to the cart, show the "has been added to cart" toast, and then go on to the cart as it does today.

The loop that processes each item opens `dal`, does its synchronous work, and calls `dal.closeDB()` right at the end. The comment there already warns that a confirmation dialog may still be open at that point. The dialog's Yes listener runs later, on the click, and calls `dal.insertIntoCart` and the other cart operations against a connection that is already closed. So the insert probably throws or does nothing, which would explain why Yes never adds the item.

I could move the close out of the loop or keep the connection open for the whole screen. But the loop's open/close pairing is used across many items, and holding the connection open invites leaks. The narrower fix is to have the click handler own its database use. It calls `dal.openDB()` at the top of its try block and `dal.closeDB()` just before `dialog.dismiss()`. I'll also update the comment at the loop's close so the reopening is documented there.

One edge case remains: if one of the cart calls throws, the close before `dismiss` is skipped. I'll need to check what the catch block does with the connection. A test should tap Yes after the loop has finished and assert that the cart row exists, for both the `map.get("item")` "false" branch and the other branch.